Two common helpers sit in utility classes whose names say nothing about what they do. The mapping from a place's business to its analytics `BusinessType` lives on `UiCoroutineHelpers`, and the spacer composable `FillContainer` lives on `MapComposeUtils`. Callers across cart, checkout, tracking, restaurant list and timer code reach them through these names, which makes the helpers hard to find. Both should live under names that match their purpose.

In the out-of-stock replacement click path, this lambda turns `outOfStockModel.placeBusiness` into a `BusinessType` through `UiCoroutineHelpers.toAnalyticsBusinessType`, then logs `logCartItemReplacementButtonClicked`. Further down, its layout code places a spacer with `MapComposeUtils.FillContainer(composer, ModifierUtils.withSpacing(modifierCompanion, 10))`. Neither owning class says what these functions are for, so readers have trouble tracing them. I am moving the business-type mapping to `BusinessTypeMappingsKt` and the spacer to `Spacers`. I am not wrapping or aliasing the old entry points, because leaving them in place would keep the confusing names in use. Arguments, return values and call order stay exactly as they are, so the logged analytics and the 10-unit spacing do not change.

The same mechanical swap is needed at every other call site: the restaurant list analytics, the game badge tracker, the out-of-stock click handler, the insufficient-funds view model, `StringHelpersExt.applyTransform`, and the composables using `FillContainer` (timer, courier tips, car info dividers, error screen, chips carousel). Each file also needs its imports updated, dropping the old class and adding the new one. A search for any remaining references should confirm nothing still points at the old homes. Tests should check that the cart replacement event still carries the same business type for a given `placeBusiness`, and that the rendered spacing stays the same.